The driver phone check in the test helpers repeats, step by step, the same "enter number, confirm, wait for the code screen" sequence that the shared SMS-request helper already does for the regular phone check. The duplicated steps should be removed so both flows drive the phone entry the same way.

requestSmsCode types the phone into R.id.phone, clicks R.id.btn_next, confirms the dialog with BUTTON_POSITIVE, and then, judging by its comment, waits for the code screen. verifyDriverPhone does those same steps inline against a DriverPhoneValidateActivity, ending with a wait on edit_validate_code. It can't call the helper because the parameter is typed as PhoneValidateActivity, and DriverPhoneValidateActivity probably isn't a subtype of it.

I'll widen the parameter to Activity. The helper's first two calls only use the view ids and type/click, which presumably take an Activity. I still need to confirm that the rest of its body, including the code-screen wait, uses only findViewById. Existing callers that pass a PhoneValidateActivity should keep compiling. A shared supertype would give tighter typing, but it would mean touching classes outside the test. After the change, verifyDriverPhone calls requestSmsCode and keeps its code-entry and validated-message steps. The existing driver and passenger tests should pass as before.